The local variable in getThreeDMetaData of ThreeDVerificationActivity is named `three`, which says nothing about what it holds. Readers have to trace the code to see it is the 3D verification metadata. Rename it to something descriptive without changing how the method behaves.

Right now getThreeDMetaData reads the ThreeDMeta from the Cache singleton into a local called `three`. If that is null and a saved-state bundle exists, it pulls the "3d_meta" serializable. When that value is a ThreeDMeta, it assigns it to the local, re-seeds the cache and returns it. The logic is fine. The name is the problem, because `three` reads like a number. I'm renaming it to `meta` and keeping the null checks, the instanceof guard, the cache write-back and the return value exactly as they are. The method comment about cached-over-saved precedence still holds.

I'm doing the same kind of cleanup elsewhere: the focus-change boolean `b` becomes `hasFocus`, and `payOption2` in the union-pay branch becomes `option`. These are purely local renames with no behaviour change, so existing tests don't need to change. A test of getThreeDMetaData would only need to confirm that the cache wins over the bundle, and that a value taken from the bundle gets written back to the cache.